When the company chooser opens for a new delivery city, the preselected company is always the first company in the loaded list. That company may not be among the sale points actually offered. The preselection should be the first offered company, falling back to the first loaded company only when none are offered.

Right now toState builds CompanyChooserState.Selected with desiredCompany taken from deliveryTypesByCompany.keys.firstOrNull(). Those keys come from associateWith over the full loaded list, so they keep its order. That means the desired company is the head of the whole list. Meanwhile salePoints is set to the companies parameter, so the highlighted company can be one that doesn't appear among the sale points the user sees. From the salePoints assignment, companies is probably the list of remaining companies.

The fix is to prefer companies.firstOrNull() and use the first map key only when companies is empty. The fallback keeps a non-null selection as before in that case. I'm not reordering the map, because the comment says its keys follow the loaded order. That comment also needs rewording so it describes the new precedence. A test should cover three things: when companies is non-empty, desiredCompany equals its first element even if that element isn't the first key; when companies is empty, desiredCompany is the first key; and when both are empty, it is null.